Two Robolectric tests, DynamicTest and SelfServiceTest, each repeat the same long block of steps on a post screen. The block taps the picture grid, chooses the album's picture, confirms it, waits for the scaled copy, then opens and closes the preview. Keeping two copies in step is brittle, and each test carries imports only for this block. The steps should live once in the shared test helper, so each post test gets through them in a single line and stays focused on what it checks.

Both tests do the same thing after finding their GridView, whether it is usernoScrollgridview or creattucaonoScrollgridview. They click cell 0 to open the album and take the next activity. They click cell 0 of the GridView that is the first child of the album's content view, then click action_right_btn and resume the post screen. Next they take the first ImageItem from BimpTempHelper's chosen list and assert that waitFor sees hasSave. Finally they click cell 0 again to open the preview, finish it and resume. The only thing that differs between the tests is the grid they pass in.

I'll move this into AppRun as a static method that takes the post activity and its grid. AppRun already holds next, click, resume and waitFor, so the steps fit there. The helper has no JUnit assertion to call, so when the wait fails it throws an AssertionError whose message names the picked imagePath. A test still fails the same way, with a clearer message. AppRun needs imports for GridView and ImageItem. Both tests lose the ImageItem and BimpTempHelper imports that only this block used. Their ViewGroup and assertTrue imports may now be unused too, which needs a look. Each test should still pass, showing the helper leaves the post screen in the same state as the inline code did.